In ShineBlueTheme and the other themes, the gradient fill always paints from the top-left corner of the screen, ignoring the requested x and y. That puts it in the wrong place for any area not at the origin. The tab label drawing also fails when a left or right label is missing. Gradients should land where they are asked to, and a missing tab label should simply draw nothing.

Today fillGradient in ShineBlueTheme takes x, y, w and h but passes 0, 0 to drawGradient. Only the width and height are honoured, so any region offset from the origin gets its gradient painted at the top-left instead. The fix is to forward x and y. The same hard-coded origin is in BaseTheme, SilverTheme, DisabledTheme and the Shine red, green and hot pink themes, so each of those needs the same correction. Each one keeps its own colours and ratio.

The tab-label method passes textLeft and textRight straight to Graphics.drawString. A null label, meaning a side with no command, probably throws there. I would rather substitute an empty string at the call than add an early return. That keeps the colour-setting and positioning logic the same and leaves the other side drawing normally. The same guard belongs in every theme's label drawing. A test should check that fillGradient with a nonzero x and y paints at that offset, and that a null label on either side draws without error.